The sign-in screen no longer builds against the reworked preferences helper, which now exposes the saved email through explicit get and set calls instead of a property. Returning users must still see their last email prefilled, so only the password needs typing.

SignInFragment fills the email InputField's editText from prefsHelper.userEmail using Kotlin property syntax. It also calls requireView() with nothing imported for it. The preferences helper now probably declares getUserEmail and setUserEmail as plain functions rather than a property, so property access no longer resolves. I'll call prefsHelper.getUserEmail() directly instead of adding a property back on the helper, because RegisterFragment now writes the value through setUserEmail(email) and both sides should use the same accessors. For requireView, I'll import the extension from com.lanmeto.music2gather.helper. The Fragment base class in use here probably doesn't provide one of its own that fits.

The behaviour should stay exactly the same: the stored email goes into the field, and the password editor action still submits the form. I still need to check what getUserEmail returns when nothing has been stored, since that value goes straight into setText. A test should pin down the round trip: after registering with an email, opening sign-in shows that same email already filled in.